When a creation row is read from the database into a CreationEntity, its background colour and drawing paper type are not carried over. Those values end up lost or mixed up with the page numbers. A later full-row update can then overwrite the saved colour and paper settings. Reading a creation should bring back the stored colour and paper type as they are.

The index constants in CreationDataUtils overlap. BG_COLOR_TYPE_INDEX and DRAWING_PAPER_TYPE_INDEX are 14 and 15, which are the same values as CURRENT_PAGE_NUM_INDEX and TOTAL_PAGE_NUM_INDEX. So any code that reads the colour or paper type with these constants actually gets the page columns. The row-to-entity method also never reads those two columns. It passes cursor.getType for the two page columns as the last two constructor arguments, which is storage-type metadata and not real data. A full-row update built from that entity probably writes those type codes, or whatever the entity holds, back into the colour and paper fields.

The fix I plan is to move the two constants to 16 and 17, right after TOTAL_PAGE_NUM_INDEX, and to read both columns with getInt. Then I pass those values into the last two slots of the constructor in place of the storage types. I am assuming the query projection lists the columns in this order. That still needs a check against the column array the query uses, and I also need to confirm that the constructor's last two parameters really are colour type and paper type. A test should insert a row with distinct page numbers, colour and paper values, read it back, and assert that all four come back unchanged and separate from each other.